The GameSetup tests check things that aren't behaviour we promise. They require player colours to repeat after the eleventh player. They also require the rules page to be served as "text/html" and to contain an "<h2>" heading. The roles-shuffled check also sits in its own test that relaunches the activity. I want these tests trimmed to the behaviour that matters, so harmless layout or content changes don't break them.

Right now `rolesAreShuffledAndColorsRepeatAfterEleven` launches a fresh GameSetup and calls `GetRoles` ten times, expecting more than one distinct deal. It then turns the player picker to 12 and asserts that `colors[0]` equals `colors[11]`. That colour wrap-around is an implementation detail of the palette, not something players rely on. The rules test also asserts the mime type and the presence of "<h2>" in the rules string, which ties the test to how the HTML happens to be written.

I'll fold the shuffle check into the end of the preceding dealing test, which already has an activity. The check needs a cast to GameSetup there, probably because that variable isn't typed as GameSetup. I'll give the assertion the message "the roles are shuffled". The colour-repeat assertion goes away entirely. In the rules test I'll keep the checks on the loaded data, the transparent WebView and the opaque parent background, and drop the mime type and heading checks. Per-player colours and cards are covered by CardActivity and Moderator tests elsewhere.